In the skin settings screen, leaving without tapping any skin tile quietly resets the user's saved skin to the default skin A. Backing out without making a choice should keep whatever skin is already saved, so users don't lose their theme by just opening and closing the screen.

Right now, when the caller passes id 0 (or no id), the code saves the skin to prefs under "skin". If no tile was tapped, `value` is still null or empty, so the code falls back to `SkinEnum.SKIN_A` and writes that. Simply visiting the screen therefore overwrites a saved skin B or C with A. The result extras are built before this fallback, so the returned "value" is not affected; only prefs are. I want to keep that.

The fix is to use the current `skin` in place of the hard-coded default, so an empty choice writes back what is already saved. I still need to check that `skin` is loaded from prefs before this point, and decide what happens if it is null on a first run. A test should cover three cases: backing out with id 0 leaves a saved skin B unchanged, tapping a tile saves that tile, and a non-zero id leaves prefs untouched.